The gift view contract and the horizontal role gift item view name one parameter `appTotal`, but it is only ever passed to the daily gift limit dialog. That dialog is shown when a type 2 gift has no star gift remaining, or when a send returns status -2. Next to `appRemain`, the name reads as the app-wide total, which invites wiring the wrong count into that dialog. The parameter should be named for what it holds, a star gift total, in both the contract and the view, with no change in behaviour.

Today `showGiftDialog` and `showSendResult` in the view holder take an argument named `appTotal`. Its only use is as the total handed to `RoleGiftItemViewHolder.showDailyGiftLimitDialog`. In `showGiftDialog` that happens in the branch where `gift.getType() == 2 && starGiftRemain < 1`. In `showSendResult` it happens when `status == -2`, where the remain passed alongside it is `data.getStarGiftRemain()`. Both paths concern the star gift daily limit, yet the name pairs the value with `appRemain`, which goes to `showGiftPopup` instead. A reader, or a future caller, could easily assume it is the app total and supply the wrong number.

I am renaming the parameter to `starGiftTotal` rather than adding a new argument or reordering the signature. Java passes arguments by position, so existing callers keep compiling and keep passing the same value in the same slot. Reordering would silently swap ints, and all these parameters are ints, so the compiler would not catch a mistake. The interface declaration in `HorRoleGiftItemContract` needs the same rename so the contract and the implementation agree and its documentation stays honest. I still want to look at whatever presenter calls these methods to confirm the value it passes really is the star gift total. If that presenter uses a local named like an app total, it should probably be renamed too.

Nothing functional changes: same branches, same values reaching the dialog. A test worth having checks that when a type 2 gift has `starGiftRemain` below 1, or a send returns status -2, the daily limit dialog receives the value passed in this position as its total.